The skin manager still relies on the old preference store, toast helper and package helper, while the rest of the browser is moving to the app-wide settings store, the tips toast and the package utility. Skin choices should keep being saved and restored under the same keys, and the same messages should still show. Other code also needs to ask plainly whether the night skin is active and to subscribe to skin switches, which the skin manager does not offer today. The settings page also needs a way to mark that the font and skin windows were opened from it.

Today SkinManager reads and writes its skin state through SettingPrefs. It reads the custom wallpaper type under "key_skin_bg_type_6_0_0_1500" and the last wallpaper type under "key_last_skin_bg_type_6_0_0_1500". It stores the last skin name and type with setLastSkinName and setLastSkinType, stores the current type with setSkinType, records download stats, and restores the last skin by name under "key_last_skin_name_600_1500", defaulting to "lsjd". It shows its preview-finished, low-space and load-failed messages through ToastUtils. clearStaleWallpapers reads the APK version through ApkUtils.getPackageInfo.

The surrounding code is moving off those helpers. The novel content page, for example, now imports AppSettings from the setting.prefs package and TipsToast in place of SettingPrefs and ToastUtils. SkinManager has to follow. Otherwise the skin state ends up in a different store from what other code reads. I'll point every SettingPrefs call at AppSettings.getInstance(), keep the exact key strings and the "lsjd" default so existing users keep their skin after an upgrade, and use the AppSettings setters setLastSkinBgType and setSkinBgType. I still need to check that those setters write the keys the getters read, or a saved skin won't come back. ToastUtils.show becomes TipsToast.show with the same strings and Toast.LENGTH_SHORT. ApkUtils becomes PackageUtils with the same arguments.

There is also a naming problem. refreshSkinState makes isDayMode() true when the night skin is active, so the name says the opposite of what it means. Flipping isDayMode would silently break every current caller. Instead I'll add isNightMode() that returns isDayMode(), with a comment explaining why, and leave isDayMode alone. The new BrowserSettingHelper builds its night-related flags from isNightMode. I'll also add switchSkin, which forwards to setSkin, and changeSkin, which forwards to applySkinByName. These give callers plainer names without a second code path.

For change notifications I won't reuse the existing SkinListener list. That list fires onSkinInstalled and onLoadFailed for package installs, not redraws after a switch. Redraw listeners already go through SkinEventHub with SkinChangeListener, so addSkinListener and removeSkinListener just forward there. I'll add addListener and removeListener as short aliases. I still need to confirm that SkinEventHub has addListener and removeListener. Because both names reach the same hub, a caller using both would register twice unless the hub drops duplicates, which I should check. BrowserSettingHelper registers itself in its constructor and then calls refresh(), which calls back into SkinManager. If SkinManager's own setup ever touches that helper, the two singletons could deadlock or recurse during construction. That needs a look.

The public enterFromSetting field defaults to false. The settings page sets it while the font and skin windows are open from there. Whoever opens those windows must also clear it again, or later entries will look as if they came from settings.

A test should cover three things. First, saving a skin and then calling restoreLastSkin brings back the same name through AppSettings, and a fresh install falls back to "lsjd". Second, isNightMode always matches isDayMode, including right after a switch to and from the night skin. Third, a listener added through addSkinListener hears a switch made with switchSkin or changeSkin and stops hearing once removed. The low-space and load-failed paths should still show their toasts and return as before.